The second memory card game can fail when it deals cards onto its top and bottom grids, because a random row or column can fall outside the grid. Every card should land on a real, empty cell so that rounds start reliably.

In BrainGame2, each card goes into topGrid and bottomGrid by drawing a random column from GameUtil.randomInt(0, 5) and a random row from randomInt(0, 3). The draw repeats until it finds a cell still holding -1. If randomInt includes both ends, and it probably does, then column 5 or row 3 is one past the edge of a grid with five columns and three rows. The lookup then indexes out of range, or the card is placed where locateCard will never find it. The fix is to make the upper bounds the last valid indices, 4 and 2. Growing the arrays would not fit the on-screen layout, so I keep the grid as it is.

The retry loop only ends if there are enough free cells for all the cards. I need to confirm the card count is no more than the 15 cells. I also need to check randomInt's inclusivity, and look for other callers that rely on the same exclusive-bound assumption. A test should fix the seed with GameUtil.setSeed, reach a stage whose main panel is BrainGame2, and tap each pickedCards entry at the point locateCard gives. Every round should then clear without an exception.